The data-binding classes for several layouts, including the scientist card list fragment, refer to their layout resource through `R$layout` instead of the ordinary nested `R.layout` reference. That form does not reliably resolve against the app's `R` class when building from source, so these bindings can fail to compile. Each binding should resolve its own layout id through the standard resource reference, so the module builds cleanly and inflate and bind keep targeting the same layouts.

Right now `FragmentScientistCardListBinding` imports `com.fenrovio.mingchang.R$layout` and passes `R$layout.fragment_scientist_card_list` into `inflateInternal` in both deprecated `inflate` overloads, and into `bind(component, view, ...)`. In source, `$` is just an identifier character. So that import asks for a top-level type literally named `R$layout` in the package, not the nested `layout` class inside `R`. Whether it resolves depends on how `R` is supplied, which makes it unreliable. I'll import `com.fenrovio.mingchang.R` and write `R.layout.fragment_scientist_card_list` everywhere.

I could instead import `R.layout` directly and write bare `layout.x`. But `layout` is a generic name that is easy to shadow, and `R.layout.x` is the usual convention. The other imports, including `ScientistCardCarouselView`, stay untouched. The method signatures and the layout each call targets stay the same, so callers are unaffected.

The same pattern exists in `DialogTipsBinding`, `FragmentReportBinding`, `FragmentSettingTabBinding`, `DialogUserInfoBinding` and `DialogQsTipsBinding`, and each gets the same treatment. Probably more binding classes do too, so I still need to search the whole module for any leftover `R$` reference. A test should confirm the module compiles. It should also confirm that inflating through the deprecated overloads yields a `FragmentScientistCardListBinding` for `fragment_scientist_card_list`, and that `bind` on a view inflated from that layout casts without error.